The repository method that records a finished translation practice for a list of words is named as if it deleted progress. Callers such as the translation practice use case read misleadingly. The method's name should say what it actually does, so nobody assumes a destructive delete.

Today the repository override `deleteProgressByIds(wordIds)` just forwards to `learningProgressDao.incrementTranslationPracticeFinished(wordIds)` and returns its Completable. Unlike `getAllProgress` and `getProgressByIds`, it has no `onErrorReturn` fallback. The interface doc comment in `LearningProgressRepository2` already says it "counts a finished translation practice for each word", so the name is the only thing that is wrong. `TranslationPracticeUseCase.updateLearningProgress` calls it, and a reader there would reasonably think practicing deletes the words' progress.

I'm renaming it to match the DAO method, `incrementTranslationPracticeFinished`, rather than adding a new method and keeping the old one as a deprecated alias. The old name actively misleads, and it has only the one caller I know of. So I'm changing the interface declaration, this override and the use case call together. Any other implementers, fakes or mocks of the interface probably need the same rename, and I still need to search for them. Behavior stays identical. A test should confirm that `updateLearningProgress` passes the exact id list through to the DAO's increment method.